When the autocomplete text input loses focus, the soft keyboard should be hidden, but it stays on screen. The content view lookup is limited to the input's own subtree and almost never finds anything, so no hide is ever attempted. Losing focus should dismiss the keyboard.

In the focus-lost branch, AutoCompleteFocusListener gets the InputMethodManager and then calls textInput.findViewById for android.R.id.content. That lookup only walks the text input's own subtree. The content frame is an ancestor of the input, never a descendant, so the result is null in practice. The null check then skips the hide, and the keyboard stays open. I want to start the lookup from textInput.rootView instead. When attached, that is the window's decor view, which contains android.R.id.content. When detached, rootView is just the view itself, so the lookup can still return null, and I am keeping the null check and updating its comment to say so.

I could pass textInput.windowToken directly. I am staying with the content view to keep the current structure, since both belong to the same window. The safe-call on windowToken still covers the detached case. A test should check that losing focus while attached calls hideSoftInputFromWindow with the content view's token, and that a detached input does not crash.